The "Mine" fragment no longer matches the shared base and utility code it depends on. It still calls older names for the image-loading helpers, the activity-navigation helper and the screen-size helper. Its banner click guard also checks the wrong thing before acting. The result is that the screen does not build against the current libraries, and the banner check is not reliable. Bring the fragment in line with the helper APIs the rest of the app now uses. Avatars, icons, GIF sign-in badges, navigation targets and ad banner sizing must behave as before.

Right now the fragment loads every image through `ImageLoader2`, using a mix of names. The sign-in badge uses `loadGif` for `.gif` URLs and `loadImage` otherwise. The three fan icons use `loadImage(this, …)`. The header avatar uses `loadAvatar` and then `loadImageWithPlaceholder`, with a card-holder or no-card default drawable. The free-buy product icon uses `loadImageWithContext`. Navigation goes through `goToActivity(SomeActivity.class)` in the profile, settings, duke-coin and app-link handlers. The fourth ad slot is sized with `com.bigkoo.convenientbanner.f.a_2.b(getActivity())`, a helper whose name is unclear, at a height of width × 10 / 64.

The need comes from the surrounding code moving on. The sibling activities that are changing alongside this one drop the `a_2` import in favour of `com.bigkoo.convenientbanner.utils.ScreenUtil`, and one of them describes the value as the screen width. This fragment has to follow the same naming or it stops resolving. The same applies to the image and navigation helpers. I map each call by what it takes:
- `loadFragment(this, url, view)` covers the fragment-scoped load.
- `loadFragmentWithPlaceholderId` covers the fragment-scoped load with a drawable id.
- `loadUrl(context, url, view)` covers the plain context load.
- `loadUrlWithPlaceholderId(context, url, view, id)` covers the context load with a placeholder. That includes the GIF branch and the free-buy icon.
- `startActivity2` replaces `goToActivity`.

The banner click listener is the one spot that is more than a rename. It currently passes `cancelRetry()` into `BaseUtils.isActivityUsable`. That reads as a side-effecting call, not as a way to get the host activity. The guard is clearly meant to check that the hosting activity is still usable before it reads `banners.get(position)` and opens the URL. So `getBaseActivity()` is the right argument here.

I considered adding thin aliases with the old names on `ImageLoader2` and the base fragment, so this file could stay untouched. I decided against it. Other callers are already moving to the new names, and keeping two vocabularies invites drift. Renaming at the call sites keeps behaviour identical as long as each new helper really matches the old one.

That is where the edge cases sit. The GIF branch now goes through the generic placeholder loader. I still need to check that `loadUrlWithPlaceholderId` lets Glide animate GIFs rather than forcing a bitmap, otherwise the sign-in badge would freeze. The fragment-scoped overloads should still tie requests to the fragment lifecycle, as the old `this`-based calls did. The context-based ones keep using `getContext()` or `getActivity()` as before. The ad banner keeps its null and finishing/destroyed checks on `getActivity()`, and the 10/64 ratio stays the same. Only the width source changes, so I should confirm `ScreenUtil.getScreenWidth` returns pixels the way the old helper did. The `me_mall_order` route still both starts `MyOrderActivity` and calls `openWeexUrl`, and the camera-detection case stays empty.

Any remaining references elsewhere to `goToActivity`, the old `ImageLoader2` names or `a_2` will need the same treatment. That probably includes base classes and other fragments, which still need a look. For verification, the fragment has to compile against the current base libraries. A UI or instrumentation check should confirm:
- the sign-in GIF still animates;
- the avatar shows the correct default drawable depending on whether `getCard_no()` is empty;
- each menu route opens its expected activity;
- a banner click is ignored once the activity is no longer usable;
- the ad container is laid out at screen width with height width × 10 / 64.